The code-confirm screen's binding matches and announces its view-model variable by the bare number 2 instead of the generated binding id. If the ids are renumbered, for example when another variable is added, setting the view model silently fails and observers get the wrong property id. It should follow BR.viewModel.

Right now setVariable in ActivityCodeConfirmBindingImpl compares the incoming id against the literal 2. It calls setViewModel only on a match and otherwise reports the variable as not set. setViewModel then calls notifyPropertyChanged(2). That 2 is only correct while the BR class happens to assign viewModel that value. BR.intro already sits at 1, so any new binding variable or reordering could shift it. Callers that pass BR.viewModel would then get false back, and listeners would hear about the wrong property. The fix is to refer to BR.viewModel in both places. The register and intro bindings get the same treatment so the three stay consistent.

I still need to check that this file imports com.example.mediaplayer.BR, since the register and intro bindings need that import. The comment mentions five observables, so this binding probably has onChange handlers comparing fieldId to 0. Those likely should use BR._all the way the register binding does, and that needs a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that a property-changed callback receives BR.viewModel.